The quartz glass block is no longer wanted in the mod, but it is still registered in the block definitions, so it still shows up in the game as a placeable block. Drop the quartz glass block from the registered blocks, and leave the quartz lamp and the other decorative blocks unchanged.

Right now AEBlocks registers QUARTZ_GLASS as "quartz_glass", backed by QuartzGlassBlock, just before QUARTZ_LAMP. Taking the block out of the game means dropping that definition and its import. I'm told no other code file changes, so QuartzGlassBlock itself stays in place, and QuartzLampBlock keeps its own registration. I still need to check whether the lamp class extends or refers to QuartzGlassBlock. If it does, the glass class has to stay anyway.

Other code may still refer to AEBlocks.QUARTZ_GLASS, for example recipes, loot tables, models, lang entries or creative-tab listings. Any such reference would break the build or leave a dangling data entry, so I'll search for those and handle them separately. A test should pin down that "quartz_glass" is not among the registered block ids, while "quartz_lamp" and the sky stone blocks still register.